The TopOn native ad adapter still builds against the old ad callback and helper layer, while the rest of the ad adapters are moving to a newer set of loader and callback contracts, shared utility classes and a renamed string decoder. That leaves this adapter out of line with its siblings: it extends a different base class, implements outdated listener interfaces, and calls helper and tracker methods under names that are going away. This adapter needs to compile and behave as before, on the same interfaces as the other adapters, so native ads keep loading, showing, reporting and tracking correctly.

Today NativeAdAdapter extends AdController and implements AdCallbacks.NativeAdListener and AdCallbacks.AdEventListener. Its generic load listener is parameterised on AdCallbacks.NativeAdListener.NativeAdCallback. Inside, it decodes strings through StringCipher.ByteStringDecoder. It resolves network names through AdUtils.AdNetworkUtils and sizes the view with AdUtils.DisplayUtils. It reports impressions via AdTracker.trackImpression and derives a session key with getSessionId. The load callbacks are onLoadSuccess and onLoadError, and adLoader3 is driven through clear, bind and onRequest. The other adapters, such as the interstitial, reward video and GroMore native ones, are being moved onto BaseAdView together with the ads.callback2 interfaces (NativeAdLoader, ResultCallback and friends), AppUtils, a top-level DisplayUtils, and strings.StringDecoder. This class has to follow them or it stops compiling once the old types go.

The core of the work is swapping the contracts. The class should extend BaseAdView and implement NativeAdLoader and ResultCallback. It should also implement AdLoader2.AdLoadListener with NativeAdLoader.NativeAdListener as the callback type. Every method that took the old NativeAdCallback needs the new listener type: bindAdListeners, bindNativeAd, onAdLoaded, showNativeAd and the error hook. The error hook becomes onLoadError(int, String, listener), and onResult now takes the plain adrequest.AdRequest. I'm keeping each method's body logic as it is. The impression and click handlers still apply the ad info, report the event, track it and call the listener. The size map still uses screen width minus 76dp with an 0.8 height ratio and -2 for the third key. The 12000 error code on failure stays too.

Several calls change name with the new layer. On the listener, onLoadSuccess/onLoadError become onLoaded/onError. On the helpers, dpToPx becomes dipToPx and trackImpression becomes trackShow. getSessionId becomes resolveSessionId, and the adLoader3 operations become reset, load and request. I'd rather rename at the call sites than add shims on the old names. The sibling adapters already call the new names directly, and shims would keep the old layer alive for one class. The decoder calls keep their byte arguments unchanged; only the class they go through changes. I won't try to read what those byte tables hold.

One edge case to watch is the delegate flag in bindNativeAd. When isDelegate is false the loader must still be cleared, now via reset, before load is called. Otherwise a stale cached ad could be rendered. Likewise, onLoadError still forwards to the listener's onError only when the listener is non-null, and the null checks around the callbacks in the ATNative load handlers stay in place. I also need to confirm that BaseAdView provides what this class used from AdController: getActivity, getSource, applyAdInfo, reportSimpleEvent, report and resolveSessionId. That still needs a look.

Other code has to move with this. Anything that constructs this adapter or holds it as the old listener type will need updating. Whoever calls showNativeAd or bindNativeAd with the old callback type will have to pass a NativeAdLoader.NativeAdListener instead. AdLoader2's method names have to match reset, load and request. Callers of AdTracker must agree on trackShow.

For tests, I want a success path check: a loaded ATNative ad reaches the listener through onLoaded with the source's ad id. A failed load should produce onError with code 12000. An impression should call trackShow with type 5 and the resolved session key, then onAdShow. A click should call trackClick and onAdClicked. A non-delegate bind should reset the loader before loading, while a delegate bind should not. The local extra map should carry width and width times 0.8 for the computed screen width.